InternalTransferLocalServerTest, which drives internal transfers against the local gRPC server, fails to run as a plain JVM unit test. gRPC's transport looks for Android platform classes that the JVM does not have. The test should run in an Android-like environment, as the app does, so these checks actually execute.

The test class has no runner annotation, so JUnit runs it on the plain JVM. It builds a gRPC channel to the local server at the ipax_host and ipax_port that server reports. It then calls PaymentsPubServiceCoroutineStub through the app's data provider, request factory and mappers. The gRPC transport the app uses probably expects Android platform classes at runtime, and on a bare JVM they are missing, so the test cannot get as far as exercising the exchange or the cross-currency refusal. I could swap in a JVM-only transport for the test. That would mean the test no longer uses the channel setup the app uses.

Running the class under RobolectricTestRunner gives it the Android classes while keeping the app's real code path. That needs the RunWith and RobolectricTestRunner imports. The test module probably needs a Robolectric dependency, which I still have to check. I will also update the class doc so it says why the runner is used. The assertions stay the same: an exchange between the user's real accounts moves money at the quoted rate, and a transfer between accounts of two currencies is refused.